The screen tests press views directly with performClick. That skips whatever actually lies on top, so a row can seem to open its burble even while a new user's coach marks cover it. The tests should tap the way a finger does, at the view's position on screen. The coach-mark overlays should first be dismissed the way a user would dismiss them. Otherwise the tests can pass for screens a real user can't use.

Today NewsFeedTest opens a burble by calling performClick on the row's part_burble_list_item. That proves the listener is wired, not that a touch at the row's position reaches it. The main screen shows coach marks to a new user, and they lie over everything and take its touches. One test in the same class already builds a real tap by hand, dispatching ACTION_DOWN and ACTION_UP at the centre of btn_create_burble_main through the decor view. I want that tap shared, so I'm moving it into the base class as tapOn. It takes the activity from the view's context and waits ten frames after the tap. ProfileMyselfTest can then use it for the back button on the password screen.

Next to it I'm adding closeCoachMarks. It clicks each of the four tutorial close buttons, but only when the button isShown, because a mark that's already gone or never appeared must not fail the test. Once tapping is real, a missing detail intent has to be reported plainly, so the feed test should assert it isn't null before reading its component.